Test conditions polled through the shared settle helper cannot read the store directly, because store calls throw checked exceptions. So every test wraps those reads in try/catch blocks that rethrow as AssertionError. Waiting on store state should be a one-line lambda, without that boilerplate.

Right now ModuleExample.settle takes a BooleanSupplier and loops up to 1000 times, idling the main looper by 100 ms and sleeping 10 ms each pass, until getAsBoolean holds. If it still doesn't, it throws AssertionError("timed out"). BooleanSupplier can't throw checked exceptions. Reads like store.imageFor and store.devices() can, so AppJobsTest has an assigned helper, ModuleJobsTest's synced catches and rewraps, and ModuleExample's own settle call has an inline try/catch. The root cause is the functional interface, not the tests.

I'll make settle accept a small nested interface whose method may throw Exception, and declare settle as throws Exception. Unwrapping to AssertionError inside settle would hide the real failure. The test methods probably already declare throws Exception, but each settle caller needs a check. In AppJobsTest I inline the imageFor check and drop assigned. synced just declares throws Exception. The BooleanSupplier import goes away. Behaviour should stay the same: the detail-image test still settles on a non-empty id, and a store failure now surfaces as its original exception rather than a wrapped one.